The page view's refresh callback has an unclear name, showEmpty3, which suggests an empty state when it actually refreshes the list after books are marked. Give it a name that says what it does, so callers and implementers aren't misled and the contract reads clearly.

In BookListPresenter, two places set an update flag while marking books. When the flag is true, each calls view.showEmpty3() inside a try/catch that prints and swallows any exception. The comment above them already says the call happens only when at least one book was marked. The one implementation I know of, in MyQiKanBookFragment, just calls adapter.notifyDataSetChanged(), so the name is wrong. It sits next to showEmptyShelf in PageContract.PageView and reads like another empty-state method. I'm renaming it to notifyDataChanged.

Behaviour stays the same. The guards, the try/catch and the swallowing don't change. Only the interface method, the fragment override and both presenter call sites change, along with the comment that names the method. Any other PageView implementors need checking, because they will stop compiling until they are renamed too. A test should check that the view's refresh is called once when a mark succeeds and not called when nothing is marked. The fragment's note that the adapter exists only after the first onDataSuccess still applies, so an early call can still throw, and the presenter will still swallow it.